On the upcoming trip screen, when every destination is removed from a trip, the resort details for the old destinations stay in the screen state. The screen goes on showing resorts the trip no longer includes. With no destinations left, the resort details should become empty, just as they update when destinations change. A UI test should cover this case.

In UpcomingTripViewModel.loadResorts with loadDetails set, the view model builds one load per destination and merges them with Observable.combineLatest, and each emitted list is written into resortDetails. combineLatest only emits once every source has emitted. With an empty array of sources it completes at once and emits nothing, so setState is never called and the old resortDetails remains. The comment there even describes that outcome. The fix is to add defaultIfEmpty(emptyList()) before subscribe, so a completion with no value still clears the state. I could instead check destinations.isEmpty() and call setState directly, but defaultIfEmpty stays inside the existing subscription and its disposeOnClear. The non-empty path is unaffected because defaultIfEmpty only acts when the stream completes without emitting. The other UpcomingTripViewModel, the one that sets destinationResorts, has the same combineLatest shape and the same gap, so it gets the same default, and both comments need to describe the new behaviour.

The test creates a trip with one destination through the other skier's API, syncs, and runs the queued fetch worker. It then waits until resortDetails is non-empty, so a later empty state really means it was cleared. Finally it calls loadResorts with the trip copied with no destinations and waits until resortDetails becomes empty.